View lookups in ChargeActivity, and in the other screens that open charging and music, go through a nested `ViewIds` class on the app's R class instead of the standard `R.id` identifiers. This is inconsistent with normal Android resource access. It also ties the code to a non-standard resource class. Every view lookup and click switch should use the standard `R.id` identifiers, and the screens should behave the same as before.

In `initView`, ChargeActivity finds its back button, sliding tab layout, view pager and recycler view through `ViewIds.m_back_iv`, `ViewIds.slidetab`, `ViewIds.viewpager` and `ViewIds.recycler`, which it gets from a `com.my.peiyinapp.R.ViewIds` import. The problem is the naming, not the behaviour. `ViewIds` is an unclear, non-standard nested class, whereas the Android build generates `R.id` for layout ids. I can add `R.id.*` without a new import, because the class already imports `R`. I drop the `ViewIds` import so nothing refers to the nested class any more. A wrapper or alias over `R.id` would only keep the odd indirection alive.

The same migration has to cover every file that uses `R.ViewIds` or imports `ViewIds`. That includes InvitedActivity, SelectMusicActivity, TextSamplesFragment and PayCenterActivity, and probably others. The `switch` statements that use these ids as case labels need the same swap. Case labels must be compile-time constants, so I should check how the module's `R.id` fields are generated, because in library modules they may not be final. To test, I open ChargeActivity with each `index` extra and confirm the views inflate, the back button works, and the tab and pager setup runs without a null lookup.